The random-music download manager no longer lines up with the rest of the player code. It calls PlayerManager members that do not match what PlayerManager offers, and its emptiness check has the awkward name isEmpty2(). Other code in the module is also being brought in line. I want this class to build against the current PlayerManager API while keeping its behaviour: start random playback when the first list arrives, and stop the random dispatcher when nothing is selected.

When a non-empty result comes back, the observer checks whether musicList is still empty and whether the current dispatcher is RANDOM, read through navigatePlayList. If so, it stores the list and calls playNext() unless anyListsReady() says another list is ready. After scheduling downloads, it stops PlayListDispatcherRandom if no dispatcher is selected and canPlayRandom() holds. None of these names fit what PlayerManager exposes now. The matching calls are probably getDispatcherType() for the dispatcher check, switchDefaultDispatcher() (its Boolean result gates playNext()) for the ready check, and isStarted for the player-state check. I am mapping onto members that already exist rather than adding back old shims to PlayerManager. I still need to confirm that switchDefaultDispatcher()'s return value keeps the meaning the comment states, "playback starts unless another list is already ready". I also need to confirm that isStarted is the right gate before calling onStop().

I am also turning isEmpty2() into a read-only isEmpty property, since Kotlin callers read it like a field. Any caller of isEmpty2() needs a look. PlayListDispatcherRandom reads mMusicList, which has to become musicList. A test should cover three cases. The first list arriving in random mode triggers playNext() only when switchDefaultDispatcher() returns false. A later list replaces musicList without triggering playNext(). With no dispatcher selected and the player started, onStop() is called.